The service registry's accessor and field names don't match what they return. The "download manager" accessor hands back the sync controller, the "bookmark manager" accessor hands back the HTTP dispatcher, and the real bookmark controller sits behind a "history" accessor. Callers such as the native sync bridge and the native networking glue read as if they do something else. The favorites store and the bookmark controller are also created lazily but never given the application context, so they start out unattached. Each accessor should be named for what it returns, and both lazily built objects should arrive ready to use.

Today AppServices keeps a SyncController in a field called downloadManager and returns it from getDownloadManager. It keeps an HttpDispatcher in bookmarkManager and returns it from getBookmarkManager, and it returns the BookmarkController from getHistory. getStorage builds a FavoritesStore and getHistory builds an OldBookmarkMigrator, and neither passes appContext along. So whoever uses these objects first gets an instance that has not been attached to the context. The mismatch reaches the callers: callers in NativeSyncManager and the native networking glue call getDownloadManager and getBookmarkManager to reach sync and HTTP objects.

I'll rename the fields and accessors to getSyncController and getHttpDispatcher, and move the bookmark controller to getBookmarkManager. I'll also attach the context inside the lazy getters themselves, with onAttach for the store and initialize for the migrator. I'm not leaving that to each caller, because only the getter knows when the first creation happens, and that keeps the setup to exactly once. I store the field before calling onAttach or initialize. The methods are synchronized and the lock is reentrant, so if setup calls back into the same getter on the same thread, it gets the already-stored instance and does not build a second one. One case still needs a look: whether appContext can still be null when these getters are first hit.

Reusing the getBookmarkManager name for a different type is a risk. Every current caller that expects an HttpDispatcher must move to getHttpDispatcher. The return types differ, so the compiler should flag any missed call site. NativeSyncManager, the native glue's submit and user-agent paths, and OperaMainActivity's bookmark-adding code all need updating. Alongside this I'll align the settings defaults with the renamed constants, AcceptCookiesMode.DEFAULT for accept_cookies and PageMode.DEFAULT for start_page_tabs. I'll check that the stored defaults end up with the values intended for those keys. The start-page check in the native glue also has to read through getStartPageTabs.

A test should pin down a few things. Repeated calls to each renamed accessor return the same instance. getStorage and getBookmarkManager attach or initialize their object exactly once, with the application context, even across many calls. The defaults written for accept_cookies and start_page_tabs have the expected values.